The TV provider sign-in's activation screen cannot get its dependencies from the shared auth dependency graph. Its view model needs a way to request an activation code to enter on a second screen, and a way to watch that code's status. The graph provides neither as an injectable use case. The screen needs both, resolvable by interface, so it can be constructed through dependency injection rather than reaching into the Rx MVPD operations itself.

AuthUseCaseSingletonModule's companion already builds several provider-related use cases from injected collaborators, for example the top-MVPD details one that takes the @PickerLogo LogoSchema and the app configuration use case. The activation view model now asks for GetActivationDataUseCase and ObserveActivationCodeUseCase, typed by their modulesapi interfaces. Neither has a binding, so the graph fails to resolve. I'll add two @Provides @JvmStatic functions next to the existing provider bindings. GetActivationDataUseCaseImpl needs only MvpdOperationsRx. ObserveActivationCodeUseCaseImpl also needs the picker LogoSchema, presumably to fill logos into the status it emits. Both providers return the interface type, so consumers depend only on the modulesapi contract. I'm using @Provides in the companion rather than @Binds because each impl is built with explicit arguments, matching how the neighbouring providers are written.

The providers carry no scope annotation, so each injection creates a fresh instance. That seems fine because the impls probably hold no state beyond their injected operations, though I should confirm that. I need to check that MvpdOperationsRx is actually bound in this component, since the comment below mentions the Rx and Kotlin plugins being created separately. A test should confirm that the graph compiles and that the activation view model's factory gets working instances of both interfaces. The observe use case's LogoSchema should be the @PickerLogo-qualified one, not some other schema.